The mail outbox window still calls the command manager and the animated toast through old method names, while the rest of the client is being moved to one name for dispatching commands and one for showing a toast. Until it is brought in line, the outbox can't build or behave like the inbox lists next to it. Paging and refresh must keep requesting command 9001, and the error and empty-selection paths must keep showing their messages. Nothing the user sees should change; only the calls should match the shared API.

The outbox asks for mail in two places. The page listener and the pull-to-refresh handler both set the group state on `mailListData` and then call `CommandManager.getInstance().sendRequest` with the single id 9001. Errors reach the user through `MainUi.getInstance().animToast.show` in three spots: the "no data" warning from `R.string.mail_delete_dialog_warn_no_data` when `neededElectCount` is zero, and `cmd.errorMessage` in two failure branches of the command callback. The neighbouring adapters, senders, windows and `ArgsCommand` use a mix of names for the same operations: `send`, `request`, `execute`, `sendRequest`. The project is settling on `sendCommands` and `showToast`, so this file has to follow or it stops matching the shared API.

I'm renaming call sites rather than adding aliases on `CommandManager` or the toast class. Aliases would keep the scattered names alive, which is the problem being fixed. Every dispatch here passes the listener plus an `int[]`, so I expect the array form of `sendCommands` to take them as they are. I'll still check that it registers the listener and sends in the same way `sendRequest` did, because both refresh paths rely on the 9001 callback arriving. The surrounding logic stays as it is: the page arithmetic off `bonus`, the use of the shared `MailWindow.mailType`, and the calls that run on both outcomes to stop the spinner and hide loading.

What a test should pin down is behaviour, not names. Pulling down or up should issue 9001 for `bonus - 1` or `bonus + 1`, and the list should refresh when it returns. A failing 9001 or content request should show `cmd.errorMessage` as a toast and still hide loading. Pressing delete with nothing selected should show the warning toast and not open `MailDeleteDialog`. Any remaining callers of the old names elsewhere still need a sweep.